The school field in MyDetailsListenerActivity is declared as `scholl`, a misspelling. It is one of several typo'd view fields across the activities. Reading and searching the code is harder because of it. The field should carry a correctly spelled name, and the details screen should behave exactly as it does now.

The activity binds the school EditText through `@ViewById(R.id.mydetails_tv_school)` into a field named `scholl`. It is used in two places. One fills it from `userDetail.getSchool()` when the details load. The other reads it back when saving, and calls `setSchool` only if `equalsNull` says the text is not empty. The misspelling hurts readability. It also breaks searches for "school", which the view id and the getter already spell correctly. I'm renaming the field to `school` everywhere it appears. The same cleanup is happening in ChangePasswordActivity, WallDetailActivity, EditUserIntroActivity, MyCircleActivity and MyCollectionActivity.

The view id and the surrounding logic stay exactly as they are. The layout binding is keyed on `R.id.mydetails_tv_school` and not on the field name, so nothing outside this class has to change. Because the field is annotated with `@ViewById`, the annotation processor probably generates code that refers to it, so I need a clean rebuild to regenerate it. There is no behaviour change to test. A successful compile and a quick check that the school value still loads and saves is enough.